Main-thread scheduling is done through several separate wrappers: UiSchedulers in reactive.android, threading and schedulers, plus MainThreadSchedulers. Each presenter may end up on a different one. The inbox presenter and the rest of the app should all deliver to views through the single standard RxJava Android main-thread scheduler.

UserInboxPresenter maps its stream and runs it with subscribeOn and observeOn on the given scheduler. It wraps the result in ObservableMap with UserInboxPresenterCallback, then calls observeOn(UiSchedulers.mainThread()) from reactive.android. The comment there promises that onNext and onError arrive on the main thread, so that guarantee has to hold after the switch. Other code does the same job through threading.UiSchedulers, schedulers.UiSchedulers or MainThreadSchedulers.main(). I swap the import for AndroidSchedulers and call AndroidSchedulers.mainThread() directly. I could route through AppSchedulers.main, which this file already imports, but the sibling files call AndroidSchedulers directly, so I follow them.

The rest of the code path stays as it is, including ForwardingConsumer, ErrorCallback and the empty action. Every other user of the old wrappers has to move too: base presenters, view models, fragments, ForegroundScheduler and AppSchedulers.main. Once nothing references the wrappers, they can probably be deleted, but that still needs a look. Tests that relied on swapping the wrapper will likely need an RxAndroidPlugins main-thread hook instead. A test should check that the inbox callbacks run on the scheduler installed through that hook.